Activity request codes are scattered as bare numbers: 501 for the chat screen, 301 for payments, 101 for raised tickets, 200 for the GPS prompt. Each start call and its matching result check must agree by hand, which is fragile. These codes should be named and defined in one shared place.

In DepartmentsActivity, onActivityResult reloads the department list whenever requestCode is 501, whatever resultCode is. The 501 comes from DepartmentsAdapter, which starts the chat activity through activity.startActivityForResult. The only thing tying the two together is a comment saying they must match. If either number is edited alone, the list silently stops refreshing. The same pattern repeats in PaymentsActivity (301), both raised-queries list activities (101) and the GPS resolution in MainActivityMancosa (200). Rather than add a private constant to each class, I am putting the codes in the existing shared SPKeyConstants class, because the adapter and the activity live in separate classes.

Here I import SPKeyConstants and check against REQUEST_CODE_CHAT. The adapter has to use that same constant. Behaviour should not change. Reloading on any resultCode stays as it is, and a test should pin down that a return from the chat screen refreshes the list. The constant values in SPKeyConstants still need a look: they must equal the old numbers, and codes shared by one host activity must not collide.